mapToJsonString produces broken output when a parameter key or value contains a quote or backslash, and it crashes when a value is null. Analytics event data should always serialize to valid JSON. A null value should become an empty string, matching how mapToJsonObject treats it.

Today mapToJsonString wraps each key and each val.toString() in literal double quotes and escapes nothing inside them. A key such as say "hi" therefore ends the string early and the result is not valid JSON, while a value such as a\b is read back as the JSON escape \b rather than a backslash and b. A null value fails even sooner, because val.toString() throws NullPointerException. The trailing-comma trim and the "{}" result for an empty map work fine, so I keep them. I could hand-write an escaper, but JSONObject.quote already produces a quoted, escaped JSON string. For a null value I pass "" to match mapToJsonObject. I considered building the whole object with JSONObject, but that could change key order and value types. Quoting each piece keeps the current output for ordinary input, so the existing {"score":"7"} expectation should still hold.

The test should build a map with a quoted key, a backslashed value and a null value. It should parse the output with JSONObject and check that the quoted key reads back a\b and the null entry reads back "". The test method now needs throws Exception and an org.json import. I also update the comment above the loop so it describes the new behaviour.